Every Robolectric test class in the app's suite has to reset the app's process-wide singletons by hand before and after each test: SettingStore, UserInfoManager and DatabaseClient, plus settings edits like the rewarded ad unit. This bookkeeping is copied slightly differently in each class and is easy to forget. Each test should start with a fresh process's state, as on a real launch, without per-test cleanup.

Today WallpapersTest has a freshProcessState helper. It nulls SettingStore.store and uses reflection to clear UserInfoManager.sInstance and DatabaseClient.mInstance, in both @Before and @After. Its @Before then rebuilds the application's settingStore field from SettingStore.getInstance. ProTest carries its own freshStores copy. RingtoneTest clears app settings and the pro flag before starting the splash. ContentServerTest wipes the preferences. DoubleTest saves and restores the rewarded ad unit in a try/finally. The cause is the same everywhere: these singletons are statics that outlive a test's application in the host process.

I want the reset done once for the whole suite, probably in shared test setup or the application's test lifecycle in files elsewhere, so that a new application in each test gets fresh singletons and a fresh settingStore. I have to confirm that mechanism before deleting the per-class resets. Then WallpapersTest's hooks only start and stop the content server, and the UserInfoManager and DatabaseClient imports go. The tests that pin this down are the existing ones. ProTest's pro flag, DoubleTest's changed ad unit and RingtoneTest's settings must not leak into later tests, whatever order they run in.